The upgrade apk download reports progress, completion and errors through a general-purpose download listener type instead of one defined for the upgrade flow. Callers of the upgrade download should get a listener contract of their own, covering progress (downloaded, total), completion and error code, so the upgrade API stands on its own and its callbacks are clear.

DownloadHandler keeps weak references to the Activity and to a DownloadListener, so queued messages skip their callbacks once either is collected. In handleMessage, code 76 passes arg1 and arg2 on unchanged, probably to the progress callback. Code 77 means completion. Every other code goes to handleDownloadMessage, which shows a toast for codes 57, 28, 93 and 59 and then reports the code, and reports any other code without a toast. The dispatch logic is fine. The problem is the listener type: the upgrade download is tied to a generic DownloadListener rather than a contract owned by the upgrade code. UpgradeManagerImpl is moving from UpgradeService to UpgradeCallback2, and its downloadUpgrade parameter moves to a new UpgradeDownloadListener with onProgress(progress, total), complete() and onError(errorCode).

I could leave DownloadListener in place and only retype the manager's parameter, but then the handler would no longer accept the listener the manager passes it. So I retype the handler too: the field, the constructor and both local variables. The weak-reference handling and the message codes stay exactly as they are. Anything else that builds a DownloadHandler or implements the old listener for this download still needs a look. A test should pin down that code 76 forwards arg1 and arg2 untouched, that 77 triggers complete(), that the toast codes and other codes both reach onError with the same code, and that nothing is called once the listener has been collected.